Screens that gate a feature, such as data export and the glucose threshold settings, each ask about access in their own way through the general API client. We want every gated screen to use one shared access check, so the gating behaves consistently and lives in one place.

Today ExportDataActivity stops its setup when ActivityStateHelper.isReady fails or when ApiClient.checkFeatureAccess returns false for the data export feature. GlucoseThresholdActivity does the same with a different method, ApiClient.checkMemberFeature. Both calls take the activity, a localized feature name and a short key ("export" and "threshold"), so they are really the same question asked two ways. I'll route both through a single CloudBaseProvider.checkAccess with that same argument shape. Renaming methods inside ApiClient would not be enough, because the access decision would still sit inside a general-purpose client. The other screens that call ApiClient's access methods probably need the same switch, and I still need to look for them.

The early-return contract has to stay exactly as it is. A false result must stop setup before glucoseViewModel and the adapter are created, and before the threshold stores are created. The comments already say those fields stay null, so later lifecycle code has to keep tolerating that. A test should pin down two cases. A denied check leaves those fields null and returns early. A granted check continues into normal setup with the same feature name and key as before.